Section classes build their children through several different builder and container types (SectionChildren, Children, SectionChildrenBuilder, ChildrenBuilder), and each one has its own method and field names. FriendsSublistSection still uses the old SectionChildren API. Its buildLayout should produce the same tree type and go through the same builder calls as the other sections, so that all of them are consistent and compile against one API.

buildLayout in FriendsSublistSection creates a SectionChildrenBuilder with SectionChildren.create(). It sets up a DataDiffSection with the sublist data and three event handlers (render, same-item, same-content), each carrying sectionContext as params[0]. It adds the section with child() and returns builder.children. The sibling sections are moving to SectionTree2 with ComponentTreeBuilder2. There, add() replaces child() and addSection(), and the result is read from the builder's tree field. Keeping this one class on the old API would leave two parallel child containers to maintain.

I will change only the return type, the builder type, the add call and the returned field. The data and the handler ids 239748544, -17215006 and 851046848 stay as they are, because dispatchOnEvent has to keep matching them. The file also needs explicit imports for DataDiffSection, RenderEvent and SectionContext, the same way the other sections import them. Callers of buildLayout probably expect SectionChildren and still need checking. A test should confirm that the returned tree holds exactly one DataDiffSection with the list and the three handler ids unchanged.